Photo upload from the shared base activity misbehaves in several ways. Cancelling the camera or the gallery still runs the result handling and can try to upload or crop nothing. After picking from the album, a failed compression can fall back to an unrelated or missing camera file. Compressed images come out with a colour config that strips colour information. Denying only the storage permission still opens the camera. Cropping a freshly taken camera photo fails on newer Android versions because a raw file URI is handed to the crop activity. All of these should behave correctly.

Right now `onActivityResult` switches on `requestCode` without looking at `resultCode`. A cancelled camera capture still reaches `PAT_RESULT_IMG` and builds `tmpUri` from `imgFile`, even though nothing was written there, and the code then goes on to crop or upload. I'll return early unless the result is `RESULT_OK`. That one guard covers every request code, so I don't need a separate check in each case.

In `condenseUpLoad`, when compression fails the callback re-uploads `imgFile`. That fallback only makes sense for a camera shot. For an album pick, `imgFile` is either stale from an earlier capture or null. So in the album branch I'll set `imgFile` to null when I take `data.getData()`, and run the fallback only if `imgFile` is non-null. For an album image whose compression fails, nothing gets uploaded. That is better than sending the wrong picture. The compress options also use `Bitmap.Config.ALPHA_8`, which keeps only alpha and probably produces blank or grey output. `ARGB_8888` is the normal full-colour config.

The `CHECK_PAT` permission handler reads only `grantResults[0]`. The comment I'm adding records my reading that index 0 is camera and index 1 is storage. That ordering still needs confirming against where `CHECK_PAT` is requested. If the request is interrupted the array can be empty, and `grantResults[0]` would throw. So I'll require a length greater than 1 and both entries granted.

For cropping, passing `Uri.fromFile(imgFile)` to `com.android.camera.action.CROP` fails on recent Android because the crop activity can't open a raw file URI. In `startPhotoZoom` I'll swap the URI for one from `FileProviderUtil.getUriForFile` and add read and write grant flags, but only when the incoming URI is the camera file. Album URIs are already content URIs and pass through untouched. I still need to check that `FileProviderUtil` and its provider paths cover the `imgFile` directory. Tests should confirm four things. A cancel does no upload. An album pick with a failed compression uploads nothing. A denied storage permission shows the toast. A camera photo with `PHOTO_TYPE == 3` opens the cropper with a content URI.